Several job test classes each carry their own private copies of the same view helpers: finding a visible view by its exact text, finding the first view of a class, tapping text the way a user would, and a GET against the shop server's api. The copies have already drifted. The wanted outcome is one shared set of these helpers in the common test driver, so every test finds and taps views the same way.

In MineJobsTest there is a private generic find by class, a tap, and a findText that skips views which are not VISIBLE. It matches a TextView on its exact text. tap climbs through the parents until it reaches a view with click listeners, then clicks it. RedPacketJobsTest, GoodsJobsTest and OrderJobsTest each have nearly the same find(View, String) and tap. Two of them also have an api GET, but one uses "m=Shopapi" and the other "m=shopapi". I plan to move protected static find(View, String), find(View, Class) and a protected tap and api into AppDriver, with api using "m=shopapi". That matches GoodsJobsTest. Whether RedPacketJobsTest's calls still work with the lower-case module name needs a check.

The text lookup becomes an overload of find instead of findText. In MineJobsTest that means deleting the helpers plus the now-unused ViewGroup and TextView imports. Call sites of findText in this file probably need renaming to find, which I should grep for. OrderJobsTest waits for its text to appear before tapping, so it overrides tap to await and then call super.tap. GoodsJobsTest keeps its tap(Activity, String) convenience method. The existing job tests are the check: they should pass with unchanged behaviour.